When a fling in the plan view overshoots the content, the edge glow often does not show, or shows on the wrong side. This is worse when the plan is zoomed. Left and top overscroll rarely glow even when the view is clearly past the edge. Right and bottom glows can fire while the view is still inside the content. The second edge check ignores the zoom level. The glow should appear exactly when the view scrolls past the scaled content on the matching side, at any zoom, so users get correct feedback that they have hit a boundary.

In the fling handling, once `mScroller.isOverScrolled()` is true, the code decides which edge effect absorbs the velocity. The left branch fires when `mOffsetX > 0` and the top branch when `mOffsetY > 0`. The right branch fires when `mOffsetX` is less than `mTotalWidth * mScaleFactor - getMeasuredWidth()`, and the bottom branch uses the matching height test. All four comparisons point the wrong way. The offset is the scroll position into the content, so going past the left edge means a negative offset. Going past the right edge means an offset greater than the scaled content width minus the view width. As written, an ordinary in-range offset satisfies the right and bottom tests, and real left or top overshoot fails its test. The direction checks on `mScrollDirectionX` and `mScrollDirectionY` and the active flags are probably fine. The fault is the offset bounds.

The second block, further down, already uses the correct signs: `mOffsetX < 0`, `mOffsetX > max`, and the same for Y. But its right and bottom limits use the unscaled `mTotalWidth - getMeasuredWidth()` and `mTotalHeight - getMeasuredHeight()`. At any zoom other than 1 that limit is wrong. Zoomed in, it triggers the right or bottom glow early. Zoomed out, it triggers late. Both blocks should measure overscroll against the same scaled limits, so I multiply by `mScaleFactor` there too.

I could pull the maximum offset into a helper, but there are only four uses. A small, direct fix keeps the logic easy to compare with the surrounding scroll code, which probably already clamps against the same scaled limits; I should check that. I leave the else-if chain alone, so at most one edge absorbs per check, as it does now. One edge case is content narrower than the view. The scaled maximum is then negative, so any non-negative offset passes the right test. That is also true of the clamping elsewhere, and I don't try to change that behaviour here.

A test should fling past each of the four edges at a scale of 1 and at a scale other than 1. It should assert that only the matching edge effect gets `onAbsorb`. It should also assert that flings ending inside the scaled bounds trigger no effect.